The storage view model, the storage model and the token manager are probably moving to Kotlin, with their plain getters and setters turning into properties. The storage profile screen still calls them the old Java way and observes the lists with observers typed for non-null values, so it will stop compiling once those classes change. The profile screen needs to keep working exactly as it does now. That means the same governorate, legal-status, services and crops spinners with the hint at position 0, and the same values sent when the storage is saved. It must also build against the new Kotlin classes.

Today the profile fragment reads the governorate and legal-status lists through `getGovernatesList()` and `getLegalList()`. It reads the cold-services and crops lists through `getColdServicesList()` and `getCropsList()`. Each list is observed with an `Observer<ArrayList<BaseModel>>`, although every `onChanged` already takes an `ArrayList<BaseModel>?`. On save it copies the selected items of the crops and services multi-selection spinners into the storage using `setCropsSpinner(...)` and `setServicesSpinner(...)`, and it writes `structure_id` from the legal spinner's selected position.

The need comes from the classes the fragment talks to. In the reworked view model the governorate and legal lists are probably exposed as Kotlin properties, `governatesList` and `legalList`, similar to what `ClientViewModel` does and to what `FreightProfileFragment` switches to. Those properties' element type looks nullable, so the observer's type argument has to become `ArrayList<BaseModel>?` to match. The crops and services lists still seem to be reached through `getCropsList()` and `getColdServicesList()`, since `PricingFragment` calls them that way, so I keep those calls and only widen their observer type. On the storage model, the two spinner setters are probably now `cropsSpinner` and `servicesSpinner` properties, so I assign to them directly.

I am deliberately not touching the bodies of the observers. The comments there explain that position 0 is the disabled hint and that each emission appends. Rewriting that logic is a separate concern, and mixing it in would make a compile-only migration harder to review. I could have converted the anonymous objects to lambdas, but keeping the `object : Observer` form keeps the change minimal. The `onChanged` signatures already accept null, so null emissions behave as they do now. The exact property names and nullability on the view model and the storage model still need a check against those files before I rely on them.

A test should pin down two things. First, each spinner still fills with the hint at position 0 followed by the names once its list emits. Second, saving sends `structure_id` as the legal spinner's selected position, and sends the crops and services selections unchanged.